The Turing machine class is getting a cleaner API: computed checks such as whether the machine is over become methods, and boolean settings follow one naming style. The field manager's autoplay still reads the old property, so it no longer builds. Autoplay should behave exactly as before.

The autoplay coroutine in FieldManager reads tm.isOver as a property in four places. It returns at once, without touching executionState, if the machine is already finished. With a positive delay, it sets FINISHED right after the doStep that ends the run. In the fast path, a batch loop runs while !tm.isOver and counter++ < 500. After each batch it calls onChange and checks again to set FINISHED. Now that isOver is a function on the machine, each of these reads needs a call instead. The other call sites follow the same pattern, for example isHistoryEmpty() in the interface.

I could keep a property getter on the machine so that no caller has to change. But a computed check reads better as a call, and the other call sites are moving the same way. So I only add parentheses here, and no condition or bound changes.

isOver() now runs on every iteration of the batch loop. I still need to check that it has no side effects and is cheap. A test should check three things: an already-finished machine leaves executionState unchanged; the step that halts the machine leads straight to FINISHED; and a batch stops at 500 steps or at the halt, whichever comes first.